In the home-screen feeding countdown, the local variable that holds the time left is named `totalMillis`, but it actually holds whole seconds. The doc comment on `run()` even has to warn readers about this. The name invites unit mistakes in anyone who touches the progress bar, the minute/second split or the end-of-countdown check. The value needs a name that states its real unit, with no change in behaviour.

In `run()`, the code takes `endTime.element` minus `System.currentTimeMillis()` and divides by 1000, so the result is truncated seconds. It then stores that in `totalMillis`. That value drives four things: the progress bar (compared against `totalSeconds`), the split into `diffMinutes` and `diffSeconds` using 60, the clamp of negative seconds to 0, and the `<= 0` check that hides the countdown views. All of these already treat the value as seconds. So the only problem is the name, and the KDoc carries a caveat ("in seconds despite its name") just to make up for it.

The fix is to rename the variable to `remainingSeconds` everywhere it is used and to drop that caveat. The truncation note in the comment stays, because it still applies. I could instead keep the value in true milliseconds and convert at each use. That would add conversions and risk changing rounding at the end boundary, so I'm not doing it. With a pure rename, negative remainders and the `diffSeconds` clamp behave exactly as before. It's worth searching other code for any reference to this name, though as a local variable it probably has none. A test, if one is added, should pin down that the progress, the minute/second text and the hide-at-zero behaviour stay identical, for example that 1.9 s left still shows 1.